Several UI test classes each build the same starting game configuration by hand: a named human as player one, some opponent as player two, player one moving first, plus rules. In the peer-to-peer test helpers this is a private builder, and other tests repeat the same steps inline. The copies can drift apart, and each one adds clutter. Tests should build this setup one way, from a single shared place, and the games they set up should stay the same.

In Peers, a private zygote(name, opponent) builds a HumanPlayerConfig with the given name. It puts that as player one and the opponent as player two, and sets Player.FIRST_PLAYER to move first. host() then calls setRules(rules) and setGameIsOpen(true). guest() builds a WifiGuestPlayerConfig with the host address and port and never sets rules at all. ContinueGameTest, LastUsedSettingsTest and GameScreen each repeat the same sequence. I am moving it into the testing Screens class as zygote(name, rules, two), next to a person(name) helper, so that every test uses it.

Peers then drops its private builder and the imports that only it used. host() passes its rules straight through and still opens the game. guest() is the edge case. The shared builder always calls setRules, so the guest now gets setRules(null) where before it got no call. That is probably the same as the default, but I need to check how GameConfigZygote treats an explicit null, in case its setter rejects null or changes some other state. A separate builder without rules would avoid the question but brings back a second path, so I prefer passing null if the setter allows it. The existing host and guest tests should pass unchanged. They already cover that the host game is open and uses the given rules, and that the guest reaches the host at the given address and port with player one moving first.